When a doctor opens a shared patient's roadmap from the doctor dashboard and taps an entry, most entry types open the wrong screen. Immunizations, appointments, major events, doctors, procedures/labs, goals and allergies all land in the first-diagnosed editor. That editor is handed a record of a different kind. Patients tapping the same entries from their own dashboard get the right editor. A doctor should see the editor that matches each entry's type, the same one the patient sees, so the record is shown correctly and nothing is misread or mis-saved.

In RoadmapList's tap handler, each case of the table-name switch parses the row with gson into its pojo type. It builds a bundle with "isAdd" set to false and the parsed pojo under "object". It then branches on the host activity. If the host is a DashboardActivity, it calls changeFragment with the matching editor and tag, for example AddEditImmunization under "addEditImmunization". Otherwise it casts to DoctorDashboardActivity and, for frm_immunizations, frm_appointments, frm_major_events, frm_doctor, frm_procedures_labs, frm_mygoal and allergies_negative_reactions, passes new AddEditDiag() under "addEditDiag". The comment above frm_eim even records this: only frm_eim and frm_medication escape it on the doctor side.

The cause is a copy-paste in the else branches. The bundle is correct for the intended editor, but AddEditDiag receives a Serializable pojo of some other class under "object". At best it renders the wrong form. More likely it fails when it reads that object as its own type. Nothing about the doctor host needs a different editor, so the fix is to make each doctor branch open the same fragment class with the same tag as the patient branch.

I'm keeping the tags identical to the patient side on purpose. Anything that later finds these fragments by tag, or reasons about the back stack, should behave the same under either host. I considered a bigger refactor: a small helper that takes a fragment and tag and dispatches on the host, or a shared interface on both dashboards. That would remove this whole class of mistake. But the pattern of an instanceof check followed by two casts is repeated across many fragments and adapters, and a fix for wrong targets is not the place to change it. The stale sentence in the comment about AddEditDiag has to go once it stops being true. The part about other hosts throwing ClassCastException still holds, because the else branch is still an unchecked cast.

Fixing the targets exposes the next layer. Once a doctor actually reaches these editors, code inside them or in related lists that casts straight to DashboardActivity will break under DoctorDashboardActivity. DoctorsAdapter's row tap and AddEditAllergies' send-mail button are examples: each casts only to DashboardActivity and needs the same two-way branch. The add button in DoctorsList, which already runs under the doctor host, should lead to the send-mail fragment rather than into an add form. AddEditImmunization, AddEditAppointment, AddEditEvent, AddEditLabs and AddEditGoal probably have similar casts in their own click handlers, so I still need to check each one.

On edge cases, frm_eim and frm_medication already route correctly and stay as they are. frm_first_diagnosed is the one case where AddEditDiag is the right target, so I should confirm its doctor branch stays on AddEditDiag. The patient branches keep their current targets. Only the doctor side changes.

A Robolectric test should start from DoctorDashboardActivity with a patient who has shared records. It should open that patient's roadmap, tap an entry of each table type, and assert that the fragment now shown is the matching editor class under the matching tag, carrying the tapped pojo. It should also assert that AddEditDiag appears only for first-diagnosed entries. Further checks would open a doctor row in DoctorsList and press send-mail in AddEditAllergies under the doctor host, and assert that both work without a cast failure.